When the device language writes decimals with a comma, as German does, the signed request time that goes out with each request probably contains a comma instead of a plain number. The server expects the same digits-and-dot value whatever the language. It should come out that way in every locale, so signed requests keep working for those users.

The request time travels as the `st` query parameter, just before `c`. My guess is that it is built with a locale-sensitive format, so under a German configuration the decimal separator becomes a comma. I still need to find the exact formatting call. The fix belongs where that value is produced: format it with a fixed locale, or avoid locale-aware formatting entirely. Forcing the app's default locale at startup would also change user-facing text, which is wrong. Patching the value at the signing step would leave the signature and the sent value open to disagreeing, so I'll fix it at its source.

The test in LaunchTest runs with `@Config(qualifiers = "de")`, starts the main screen, and collects the "OkHttpClient" log lines that are GET requests carrying `st=`. First it asserts that list is non-empty, so the test cannot pass just because no request was seen. Then it requires every such line to match `st=[0-9.]+&c=`. That allows digits and dots only, which rules out a comma or any other locale artifact.